The adapter behind the class-participation member lists is named MemberListAdapter2. The name gives no hint of what it does or where it is used, and it looks like a leftover copy of another adapter. It should get a name that describes its role: a selectable member list for the CP screens.

MemberListAdapter2 extends BaseListAdapter of GroupBean. It takes a context, a list of beans and a selectable flag, and it reads the cp_member_info format string once in its constructor. CPAddStudentFragment builds it with selectable false. CPManualFragment builds it with true. Both keep the adapter across view recreation and call setItems with their displayed list when one already exists. The "2" suffix says nothing about any of this, so I'm renaming the class to CpMemberSelectAdapter in app.adapter and moving its file to match.

This is a pure rename. Behaviour, the constructor signature and the setItems reuse path stay the same. In this fragment only the import, the field type and the constructor call change. The same applies to CPManualFragment. I still need to search the project for any other reference to MemberListAdapter2, such as other classes or layout and proguard entries, because a missed one would break the build. No new test is needed. The build compiling and both screens still listing and selecting members is the check.